When the apply-common-filter screen closes, the video pages in its pager never release their players. Each video page creates its own ExoPlayer-backed player, and that player, along with its "ExoPlayer:Playback" thread, outlives the screen. Opening and closing the screen repeatedly piles up live playback threads and decoder resources. Once the screen is torn down and its pager drops its pages, every video player those pages created should be freed and its thread should end.

Right now `CommonFilterAdapter.onCreateViewHolder` builds a `VideoViewHolder` for video items. Each holder constructs a `VideoPlayer` in a field and wires it into `gpuPlayer` once, in init. Nothing ever calls release on it. Holders are recycled, parked in the RecyclerView pool, or dropped without notice, so tying release to view recycling would miss some of them. The player's lifetime really belongs to the adapter, not to any single bind.

So the adapter keeps a list of every video holder it creates, and in `onDetachedFromRecyclerView` it releases all of them and clears the list. The holder gets a small `release()` that forwards to `videoPlayer.release()`. I'll note that a released holder can't play again. That's fine here because detachment means the adapter is gone from that list. `onViewRecycled` would release players that might be rebound later, and it doesn't cover every holder anyway. Detaching the adapter doesn't happen by itself, so the fragment's `onDestroy` has to set `vViewPager.adapter = null` before it nulls the binding. I keep this in `onDestroy` because the binding outlives view recreation.

The test should run a ViewPager2 in a Robolectric activity and set one video item. It idles the main looper a bit, then checks that exactly one new "ExoPlayer:Playback" thread appeared. It then clears the pager's adapter, joins those threads with a timeout, and asserts none are alive. That pins down that dropping the adapter really ends the player threads.